The email campaign row's callbacks to its host are not clearly defined. Hosts such as the registration screen refer to `EmailCampaignView.EmailCampaignDelegate`, and that contract needs to live with the row. When a user asks for a campaign's details, the host should know which row asked, so it can respond in context, for example by anchoring details to that row.

Today `EmailCampaignView` forwards two events to its `delegate`. A check change calls `emailCampaignSelected(isChecked, itemViewModel)`, with the flag first. A tap on `campaignDetailsButton` calls `showEmailCampaignDetails(itemViewModel)`, which passes only the campaign. So the host learns which campaign wants details but not which row's button was pressed. `RegisterFragment` already declares that it implements `EmailCampaignView.EmailCampaignDelegate`, so that nested name is the one to define. I'm declaring it inside the view with two methods. `onCampaignCheckedChanged` puts the campaign first and the boolean second. `onCampaignInfoRequested` receives `EmailCampaignView.this` together with the campaign. Passing the view is better than having the host look the row up again from the campaign.

`RegisterFragment` needs to rename its overrides to match, and any other implementer of the old method names still needs a look. The details button stays hidden when the campaign name is blank, so the info callback can't fire for unnamed campaigns. A test should toggle the checkbox and assert that the delegate gets the bound campaign and the new checked state. It should also click the details button and assert that the delegate receives this exact view instance and its campaign.